Our `lazyUnsafe` helper is misleading. Its name suggests an unsynchronized lazy, but it just forwards to the standard `lazy`. Readers reasonably assume these properties skip thread-safety when they don't. The project should drop the misleading helper so every lazy property says plainly what it does.

Right now `lazyUnsafe` in the extensions file is an inline function that passes its `noinline` initializer straight to `lazy(initializer)`. It never passes `LazyThreadSafetyMode.NONE`, so every "unsafe" property is really the default synchronized lazy. In `NewsPopup`, `scrollToNewsId` and `newsAdapter` use it, and so do properties across many other classes. I could instead make the helper match its name by adding the NONE mode. But that would quietly change locking for every call site, and I haven't checked each one for access from other threads.

So I'll delete the helper and call `lazy` directly. Behaviour stays identical because the same function ends up being called. Every call site and its import has to change together, or the build breaks. That includes `lazyUnsafe(UserIdProvider)`, which becomes `lazy(UserIdProvider)`, and the plain `val dataHolder = lazyUnsafe {…}` form. Compilation is the main check. Existing tests of these screens should still pass without changes.